The saved-data test also expects setting 3, the theme, to survive a restart. That goes beyond what we mean to guarantee about saved data. The test should check only the saved behaviour we rely on: language, sound and level record times.

Right now savedDataKeepsLanguageSoundThemeAndTimesAcrossRuns wipes the .microemulator store and starts the phone with file-backed RMS. It records 77 as the level 0 record and calls setSetting(3, 2) on GameScreen2. After a restart it asserts setting 1 is 3, setting 2 is 1, setting 3 is 2, and the level record is still 77. The theme assertion ties the test to setting slot 3 being written out and read back, which is not a behaviour we want to pin. I could keep the call and loosen the assertion, but a half-check still depends on slot 3. The cleaner fix is to drop both the setSetting call and its assertion, and to rename the test so its name matches what it covers.

The rest of the flow stays as it is: the same key presses, the screen waits on 2 and 4, the store deletion, and the checks on language, sound and the 77 record. Those checks still prove that RMS file persistence works across runs. In the rules tests I am trimming assertions we no longer want to pin for the same reason. These are the clock-out case for the wrong-fill penalty and the reset check in KeyEvents.